The receipt form dialog is written against fragment calls with unclear short names: a fragment type `m_2` and methods `Y1()`, `n2()`, `z()` and `F1()`. Nobody reading it can tell what they do, and they don't match the standard AndroidX Fragment/DialogFragment API the rest of the form screens are moving to. The dialog should use the regular AndroidX API and behave exactly as it does now.

Today `ReceiptFormDialog` keeps the telecom choice fragment as an `m_2` field. When `onResponse` gets a "Y" result with items, it builds a `ReceiptDialogFragment` with `ConfigUtils.getUserCode(c.F1())`. It then opens that dialog with `n2(c.z(), tag)` and closes the choice dialog with `f.Y1()`. Otherwise it clears the request form and the receipt on the parent. `ReceiptFormFragment` is being moved to the standard API in the same pass: `Fragment` parameters, `getChildFragmentManager()`, `requireContext()`, `show()` and `dismiss()`. I read its `z()`/`n2()`/`F1()`/`Y1()` call sites as the equivalents of those. This class takes its constructor argument from `openReceiptRequest`, so its types and calls have to change along with it or it won't compile.

I'm typing the field and constructor parameter as plain `Fragment` and casting to `DialogFragment` at the point of `dismiss()`. That matches how `onRequestFormSelected` in the parent handles the same choice fragment, and it keeps the listener signature untouched. The cast only holds if the choice listener always hands over a `DialogFragment`. That is probably true for `TelecomChoiceFragment`, but it needs a look. `requireContext()` throws if the parent is detached when the response arrives, so the callback's timing relative to the fragment lifecycle is worth checking.

A test should pin down two paths. On success, the receipt dialog is shown on the parent's child fragment manager under the `ReceiptFormFragment` tag and the choice dialog is dismissed. On failure, the request form and the receipt are reset to null.